The province entity keeps its display name in a property called `nationalId`, which reads like an identity number. Code that populates or reads provinces, such as the download lookup flow and its tests, is confusing as a result. The property should have a name that says it holds the province name. Existing stored data and the database schema must stay unchanged.

Right now `ProvinceEntity` has a primary key `provinceID` and a String property `nationalId`. The download lookup view model builds entities by passing the province name into `nationalId`, and `DownloadLookupTest` checks province names by mapping `getAllProvinces()` to `nationalId`. The name is simply misleading. I want to rename the Kotlin property to `provinceName`. If I only renamed it, Room would derive a new column name, the `hfm_provinces` schema would change, and that would probably need a migration for installed databases. Pinning the column with `@ColumnInfo(name = "nationalId")` avoids that, and the KDoc will note that the name lives in that column.

Every use of the property has to move to the new name. That covers the entity construction in `DownloadLookupViewModel` and both assertions in the test. Any DAO queries or other readers of provinces still need a look, although raw SQL that names the `nationalId` column keeps working. The tests should still confirm that "Manicaland" and "Masvingo" are stored and read back through `provinceName`, and that after a second download only "Masvingo" remains.